The menu list and the mini cart list show the same rows, but the helper that builds their renderer set is hard to follow. It does not say which rows talk to which interaction handler. It should be one clearly documented place that both lists use.

Right now the observer, once the fragment's view model is ready, builds a MenuRvInteractionImpl with the "key_interaction_source_menu" source. It passes that instance twice to MenuRvListHelper.createRenderers, with false for the view-pool flag. It stores the result in fragment.pendingItems and builds the UniversalAdapter from it. The comment notes that the same renderers are reused for the mini cart adapter.

I'm rewriting MenuRvListHelper as a Kotlin object. Its builder states the split: item rows (dishes, recommendations, cart lines) go to the first interaction, and headers, filters, promos and server snippets go to the second. The view-pool flag only affects the plain dish row. The builder takes a new name, so this call site has to move to it with the same arguments. I'd rather update every caller than keep an alias under the old name. Any other createRenderers callers, probably including the mini cart path, still need a look. @JvmStatic lets Java callers call the new name as a static method, but it does not keep Java callers of the old name working.

A test should check that the list returned here still covers every row type the menu shows. It should also check that, with one instance passed for both parameters, all callbacks still reach menuRvInteractionImpl.